The level data generator still talks about the puzzle fields under their old, misleading names. Its comments mention skillPacked, levelSlots, colorSlots and a "checksum", and its duplicate-board error speaks of a checksum. It should use the same vocabulary as Puzzle: slot pieces, columns, rows and the puzzle id. Then the tool, its error messages and the runtime read consistently.

Puzzle is being renamed throughout. skillPacked, levelSlots and colorSlots become slotPieces, slotColumns and slotRows, filledSlots becomes slotCount, and checksum becomes id. The generator packs those same values, but its comment on the slots array still lists the old names. Its board check also calls the per-board value a checksum. That value is a weighted sum over the 72 cells, and it must be unique because Puzzle.id identifies a solved puzzle in the save. It is not a checksum in any integrity sense, so "id" is the honest name.

I only touch the comments and the IOException text. The id calculation, the 72-cell length check, the ids.add uniqueness test and the packed output stay exactly as they are, so generated data is byte-identical. Renaming local variables here isn't needed. No test probably asserts on this message text, but I should grep for "checksum" to be sure nothing still matches the old wording.